The helpers in StartTest are not reachable from test classes in other packages. One starts the app the way the launcher does with a given base_url, the other serves a fixed body from a local HTTP server. New tests elsewhere need them, and copying them would let the copies drift apart.

Today `start` writes the base_url into the "app_manager" shared preferences, lets frames wait for the clock so looping animations don't block idling, follows the launcher to the next screen and sets up that activity. `serve` binds an `HttpServer` on 127.0.0.1 with port 0 and answers one path with the body encoded as UTF-8. Both are `static` with no access modifier, so only classes in StartTest's own package can call them. The class itself is already `public`. Tests in other packages, such as the ones being written under `com.example.lowpoly` and `app.permission`, can't reuse them. Whether they actually do call them still needs a check.

I could copy the helpers into each test class, or move them into a new shared utility class. Copying duplicates the prefs and launcher setup. Moving them means updating every existing caller. Making both methods `public static` is the smallest step and changes no behaviour. Nothing new needs pinning: StartTest's own tests should still pass, and callers in other packages should now compile.